Two trade-scheme tests in ProductPageFlowsTest repeat the same setup word for word. Each one signs in user "7", builds a RemoteConfigManager, answers the offers and item-add endpoints, and opens the served product with an SKU, a max allowed quantity of 6 and a quantity scheme under rule 5. Only the offers body and the add response differ between them. The duplication makes the tests hard to read, and it means any change to the trade-scheme product has to be made twice. The setup should live in one place, with each test stating only what is specific to it.

Right now both trade-scheme tests set up their page the same way. Each calls PdpServer.signIn("7") and constructs a RemoteConfigManager with 0L and the app. Each answers "/apis/v4/product.getAllTS" with a MockResponse carrying an offers body and answers "/item/add" with a string. Then each calls open on ProductPageTest.PRODUCT, replacing "\"type\":\"simple\"" with a version that adds sku RLB-1, max_allowed_qty 6 and a ts_list entry for rule 5. The first test passes the plain OFFERS constant and an add answer with an empty items array. The second passes OFFERS plus a rule-6 offer that has no base quantity, and an add answer listing product 101 with quantity 3. Everything else is the same text.

The real need is readability. A reader has to diff two long blocks of escaped JSON by eye to see what each test varies. There is also a maintenance cost: if the product fixture or the rule-5 scheme changes, both copies must change together, and they could quietly drift apart.

I'll pull the shared steps into a private helper that takes the offers body and the add answer and returns the opened ProductDetailsActivity. I'll name it for what it produces, something like openInTradeScheme. It keeps throwing Exception, because open and the server calls already do in the test signatures. I'll also give it a short Javadoc saying it opens the served product in trade scheme 5 for a signed-in user, with the server answering offers and add as given. Both parameters need to stay strings because the second test builds its offers by calling replace on OFFERS.

I could fold the two add answers into constants, or parameterise the whole test. But the two tests assert different behaviour after the tap: one checks the quantity added, the other checks that an offer without a base quantity stays listed. Only the setup is shared. Passing the differing bodies straight into the call keeps each test's specifics visible where they are used. I'm not touching the product JSON, the rule id or the order of calls, so the server expectations stay exactly as they are. Sign-in and remote config still happen before the answers are registered, and open is still last.

One thing to watch is that the helper's replace call and ts_list text must be copied character for character, including the trailing comma after max_allowed_qty 6. The replacement depends on that comma to join max_allowed_qty onto the ts_list entry that follows it. The second test's offers string keeps its replace of "}]}" so the rule-6 entry still appends after the rule-5 one. Both tests keep using OFFERS as their base, so its definition stays where it is.

No production code changes and no other test needs touching. The check is that both tests behave as before. The first still finds the first view holder in rvTradeOfferList, taps it and sees the offer's quantity go into the bag. The second still waits for the second holder, taps the first and sees the base-quantity-less offer remain listed. If either starts failing, I've probably altered the fixture text in the move.